Contacts built from server data never get a sort letter, so they don't group or sort alphabetically in the contact list. Each should get one from the label it is shown under. Separately, the softphone listener's constructor no longer accepts a context, so the service's call to it must change too.

Today the method that turns a server JSON object into a contact sets the sync state, the sort key (the user id as a string) and the type, which is 1 when userId is positive and 2 otherwise. It never sets a sort letter. Any list that groups by letter probably has nothing to group these contacts under. I'll pick a title with a fixed precedence: the name, then the contact's remark, then the mobile number, then the friend name. I pass that title to PinyinUtil.getSortKey, so Chinese names get a pinyin letter. I'm not adding a separate path for each field because this precedence probably matches how the contact is labelled on screen, and I should confirm that. If the other three are all empty, the friend name might be null. I still need to check how getSortKey handles null or empty input.

PengSoftphoneListener now reaches the app through PengApplication.getInstance() instead of holding a context. The SDK keeps a single listener for the life of the process, so the service has to construct it with no arguments. The new service test already drives registration through to the SDK login attempt, which exercises that construction. A test of the mapping should check the fallback: a contact with only a mobile number gets its letter from the mobile, and one with a name gets its letter from the name.